In the chat room fragment, the flag that tracks network connectivity is named as though it tracks whether the chat room is open, and setNetworkState's parameter is named the same way. This misleads anyone reading the send-gating and network-error handling. The flag and parameter should be renamed so their names say they report network connectivity. Behaviour must not change.

Right now the Boolean field isRoomOpen defaults to true and is only written by setNetworkState(Boolean isOpen). That method returns early if the value hasn't changed or the fragment is unusable. On a drop to false it schedules the "#NetworkErrorTimer#" task, and it then stores the new value. checkConnected(boolean sending) just returns the field, and its own comment says it is true while the network is up. So the field holds network state, and "room open" is simply the wrong name. It invites confusion with real room-availability logic, such as the allowWeekdayTime handling nearby. I'm renaming the field to networkConnected and the parameter to connected. Adding a separate room-state flag would duplicate the data.

This is a pure rename inside the file. The default of true, the early-return comparison, the false branch that schedules the timer, and the final assignment all keep their exact semantics. The comparison is still == on boxed Booleans, and I'm leaving it as it is rather than changing behaviour in a rename. Callers of setNetworkState are unaffected because the method name and signature type stay the same. Other references to the old field elsewhere in this file still need a search before the build is trusted. A test should confirm that checkConnected follows setNetworkState transitions and that repeated identical states don't reschedule the timer.